The hotel marker style supplier for search results no longer compiles against the reworked bubble marker style types. The style-set constructor and the single-style constructor have renamed their parameters, and this supplier still passes its arguments under the old names. I want it building again with exactly the same markers as before. Every variant must keep its colours: with price, without price, favourite, bestseller, and favourite plus bestseller, in both the normal and selected states. Map pins are visible on every search, so a silent mix-up of colours between states or icons would be a real regression.

Today the supplier builds every marker style set by calling the BubbleMarkerStyleSet constructor with named arguments: colorEvaluator, normalStyleFactory and selectedStyleFactory. Each of the last two gets the result of the private of helper with a set of colour resource ids. The lazy withPrice and noPrice sets follow this pattern, and so do the getStyleSet... functions for favourites, bestsellers and their combinations. At the bottom, of resolves the resource ids through getColor. It passes the optional bestseller tint to the single-style constructor as leftIcon, run through leftIconColor?.let(this::getColor).

The style types this file depends on have been reworked in the same effort. The other edits in the set point that way: property access in place of getters, getters in place of property access, and the icon parameter of BubbleMarkerStyle.Icon now called drawableId. Probably as part of that rework, the style-set constructor's two state parameters are now normal and selected, and the bestseller tint on the single style is now bestSellerColor. Because this file uses named arguments, the old names no longer resolve and the build fails. The fix is purely a rename at every call site. The values handed over stay exactly as they are.

One alternative the code itself suggests is to drop the names and pass the arguments positionally, as the icon-based supplier already does with BubbleMarkerStyleSet(colorEvaluator, ..., ...). That would make this file immune to future renames. But here the normal and selected arguments are long of(...) blocks that differ only in a few resource ids. The names are what make it obvious which block is which state. Positional passing would also let a reordering of parameters swap normal and selected without any compile error. So I keep named arguments and switch them to the new names.

The bestseller field needs more care than the others. Before, the tint went into a parameter called leftIcon. The sibling supplier now builds its leftIcon as a BubbleMarkerStyle.Icon with a drawableId and a color, so leftIcon on the style is probably an icon object now, not a colour int. Simply keeping leftIcon would then fail on type, or worse, land the tint in the wrong place. I map leftIconColor to bestSellerColor and keep the null handling: if no tint is given, the field stays null. I leave the helper's own parameter name, leftIconColor, alone so that none of the callers inside this file have to change. heartColor, boldText and animationState pass through untouched.

Nothing else in this file needs to change. The resource ids, the selection logic that picks a style set, and the lazy initialisation mode all stay as they are. I still need to check that the reworked BubbleMarkerStyleSet keeps colorEvaluator under the same name. I also need to check whether other callers of these constructors outside this file still use the old names.

A test should construct the supplier with a fake colour lookup and check each variant: with price, no price, with favourites, bestseller, and favourite plus bestseller. It should assert that the normal and selected styles carry the expected background, border and text colours, and that they have not been swapped. It should check that the bestseller variants expose their tint through bestSellerColor while the other variants leave it null. It should also check that heartColor appears only on the favourite variants.